MyPageTest and PushTest each keep their own private copy of the same helper, which pumps the main looper until a condition holds or a deadline passes. The two copies can drift apart. The tests should share one waiting routine so it is defined and maintained in one place.

Both test classes have a private idleUntil with the same logic. It loops until a 20-second deadline, idling the main Looper through Robolectric's shadowOf, and returns as soon as done() is true. Between polls it sleeps 50 ms, and on timeout it fails. The only difference is the failure text: "not shown" in MyPageTest and "not done" in PushTest. I move it into the shared test utility file that already holds helpers like visibleTexts and useStandIn, as a top-level function with the "not done: $what" message. Each test then imports it and deletes its private copy.

The shared version uses fully qualified Shadows, Looper and Assert so that the utility file needs no new imports. MyPageTest's timeout message changes wording, and that is acceptable. Once the private copies are gone, the Looper, shadowOf and fail imports in each test may be unused and need a look. No new test is needed. The existing tests should still pass, waiting on answers that arrive on other threads.